The first-run guide cannot be left. Its four-picture pager has no skip and no finish, and nothing ever records that the guide has been seen. So every launch opens it again, and a new user cannot get to the home screen through it.

The guide should offer a skip on the earlier pages and a finish on the last page. Either one should save the guide's settings, mark the first run as done and go home. After that, the next launch should go straight to the home screen and not show the pager.

Today the splash calls InterstitialAdHost.AdScreen with two callbacks. The comment says the stored flag picks the guide through onShow or home through onDismiss. In the test, the first launch lands on the TitleSerializer destination and shows the HorizontalPager with a pageCount of 4. It shows no progress indicator and no Button, because the guide case only composes the pager over IconComposableHolder.cachedIcon. The test reaches home with ActionLambda(nav, 0), which lands on LazySerializerHolder with four TextButtons.

The missing piece is the way out. Nothing in the guide writes the flag, so the condition that sent a user to the guide holds on every start. The splash wiring also has to agree with which ActionLambda index means the guide and which means home. I plan to swap them. The splash's onShow will use ActionLambda(nav, 0) for the guide and onDismiss will use ActionLambda(nav, 1) for home, and the guide will leave through ActionLambda(nav, 2). The route classes swap with that. The guide now sits on LazySerializerHolder and home on TitleSerializer, so the home assertions in both tests move to TitleSerializer.

In the guide I keep the pager state and add a derived state, ToggleCheckAction kind 1, that turns true at the last page. I also add a remembered coroutine scope. Before the last page a skip shows, and at the last page an ActionButton shows for the finish. Both run the same finishing path. It first stores the value key through ClearCacheCoroutine or ClearCacheCoroutineAlt, then runs GuideFinishTask. That task suspends on PreferenceStoreKt.clearFlag and only then calls the home action. The flag write has to come last, because every key here has the same hidden name. If the flag were written first, the value-key write would overwrite it and the guide would come back. I navigate only after clearFlag resumes and not right after launching it, so that a quick relaunch never reads the old value.

Other code moves with this. The home screen changes as well. The test expects three TextButtons instead of four, with the add button as the third one. DonutChartTest now reaches history through the second TextButton and opens home with ActionLambda(nav, 1). Any other test that opens home by index or counts its buttons probably needs a look too. One edge case needs care. The test expects no Button before the last page, so the skip should probably be a widget other than a plain Button. Otherwise that check would fail before the pager even reaches the last page.

The test should pin down this whole sequence. The first launch lands on the guide's route with the four-page pager and no Button. Calling the pager's onPageChange with 3 brings up the finish, and its onClick leads to home. A second Start.launch opens on home with no HorizontalPager, which shows that the flag really persisted. The record-screen flow stays the same apart from the new route and button positions. The add button still opens CountedValue(1, -1), and the back press and the close each return to home.